The view binding class for the OCR history screen goes through a helper imported as `m.c.c`, calling a method named `c` to find views. Its teardown is a method named `a` rather than the `unbind()` that the `Unbinder` interface declares. So the binding does not line up with the ButterKnife API the rest of the screen uses. It should look up views through ButterKnife's own utilities and expose a proper `unbind()`. That keeps the binding consistent with the other view bindings and lets it compile against the library.

Right now `OCRHistoryActivity_ViewBinding` fills `multiStateView`, `smartRefreshLayout` and `recyclerView` with `c.c(source, id, "field '…'", Type.class)`. The class implements `Unbinder` but overrides `a()`, which is unclear and probably does not match the interface's `unbind()`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`, so I'm switching to that and renaming `a()` to `unbind()`. The ids, the field description strings and the target types all stay the same. The null-target guard and its "Bindings already cleared." message stay unchanged.

I'm not writing a different lookup (for example plain `findViewById` plus casts). That would lose the required-view check and the descriptive error that `findRequiredViewAsType` gives when an id is missing or has the wrong type. The activity needs matching changes: its `@BindView` annotations need the `R.id` values and an `R` import. The other obscure calls there, such as `smartRefreshLayout.c()` and the `x.a1` router, become their named equivalents. A test should inflate the layout and check that all three fields are non-null with the right types. It should also check that a second `unbind()` throws `IllegalStateException`.